The online preach meeting adapter loads its cover image through an image-loading API written as c_2.b(...).a(...).a(...), whose names are unclear and hard to follow. It also imports DensityUtils from a density package. This file and the other list adapters should use Glide's readable public calls and the current DensityUtils location, so they are consistent and easy to maintain.

Right now OnlinePreachAdapter.bindItem loads item.getConvertPic() into the RoundAngleImageView at R.id.live_photo_iv with c_2.b(context).a(...).a(...). This looks like a context, load, target chain, but the names say nothing, and I need to confirm that the com.bumptech.glide Glide class builds against that call. The plan is to switch to Glide.with(context).load(item.getConvertPic()).into(...), with no transformation or placeholder, so the load should behave the same. I'll also change the DensityUtils import from utils.density to utils.display, since that is probably where the class now lives. Its call sites in this file still need a look.

The other adapters need the same change. Some of them map com.bumptech.glide.f.d.a() to RequestOptions.circleCropTransform(), or map b.b.a.a.b_2 to CropCircleTransformation. This file needs neither. The real check is that it compiles and that the cover still shows in the list.